The sign-in screen is out of step with its view model and adapters. It still uses old sign-in state names, calls connectivity as a function, sets the slide selection through a setter, and builds the tariff list with a narrower element type than the adapter takes. As a result the TV remote's back and digit keys can reach the wrong step, or the screen does not build at all. Each sign-in step should answer the remote the way it did before: digits go into the field that is showing, and back goes to the previous step or asks to exit.

The activity's key handling switches on viewModel.getSignInState.value. For digit and delete keys it forwards the event to the phone field, the SMS code field or the provider password field. For the back key it checks the view model's connection state and, depending on the state, clicks that step's back control. The constants it names here are CHANGE_TARIFF_ON_ONE_GRN, INPUT_CODE, INPUT_CODE_PROVIDER, LOGIN_WITH_SMARTPHONE and SIGN_IN_WITH_GOOGLE_OR_FACEBOOK. The view model's states now read differently. Its observer tests INPUT_SMS_CODE for the SMS step, and its own code uses LOG_IN_WITH_PROVIDER for the provider step, which clears the phone field. So the activity's branches point at names that are gone or mean something else.

The fix maps each branch to the step whose layout it touches, not to the old name. The SMS code layout (codeEdittext for digits, changeNumber for back) belongs to INPUT_SMS_CODE, in both the digit handler and the back handler. The branch that clicks signInWithProviderBackButton is the provider step, so it goes under LOG_IN_WITH_PROVIDER. Its old label, CHANGE_TARIFF_ON_ONE_GRN, never matched that layout. The inputCodeLayout branch moves to INPUT_CODE, smartphone login to LOG_IN_WITH_SMARTPHONE, and the Facebook/Google branch to LOG_IN_WITH_SOCIAL. Inside that last branch the check of visibleSignInWithFacebook and then visibleSignInWithGoogle stays as it is. INPUT_PHONE and INPUT_PASSWORD_PROVIDER keep their names and targets. I also keep the special case for the two player application types. For them back on the provider step clicks the provider back button; every other type gets the exit dialog.

Simply renaming old names one for one would be wrong here. INPUT_CODE still exists but now means the code-entry step that uses inputCodeLayout, not the SMS step. A plain rename would leave the SMS field dead to the remote and send back on the code step to changeNumber. That is why I match on layouts and not on spelling.

The other edits are API changes in code the activity calls. isConnected on the view model is read as a property now, so the call parentheses go. The slide adapter exposes selectedPosition as a writable property, so the page-change callback assigns it. The Facebook and Firebase logging in that callback stays as it is. The tariff list passed on from the tariffs observer becomes ArrayList<Any>, probably because the adapter takes a mixed list. The filtering and ordering of the two test tariffs, higher price first, is untouched. I still want to check that the adapter really takes that list type and that nothing reads back PromoTariffItem from it without a cast.

Other parts of the project are changing at the same time. The view model moves its observers into separate classes and opens some fields to internal so those classes can use them. Those are outside this file, but the states they set are the ones the activity now switches on. I still need to look for any other place in the activity, or in the layouts' bindings, that names the old state constants.

A test should press back in each sign-in state and assert that the matching control is clicked: changeNumber on INPUT_SMS_CODE, anotherWayRegister on INPUT_CODE, logInWithSmartphoneBack on LOG_IN_WITH_SMARTPHONE, and the provider back button or exit dialog on LOG_IN_WITH_PROVIDER depending on the application type. It should also cover the social state with each of the two login flags set. It should check that digits in INPUT_SMS_CODE reach the code field, that nothing happens when disconnected, and that changing slides updates the adapter's selected position.